The amount slider listener relies on the `orZero` extension from the base util package, and that dependency is going away across the app. The slider should keep showing a zero amount, formatted to two decimals, when the selected entry is null.

Today `AmountSeekBarChangeListener` reads `viewModel.sliderAmounts[progress]`, turns a null into zero with `orZero()`, formats the result to 2 decimals through `AppUtils.formatDecimal`, and writes it into `binding.etAmount`. Other callers drop the same extension and switch to a shared null-to-zero helper on `e_2`. The profile age event uses `S`, and the sell-gold amount uses `R`, so the overloads are probably split by numeric type. The `e_2` name is unclear, but it is the one helper these callers now share. I'll use `S` here to match, but I still need to check that its parameter type fits the element type of `sliderAmounts`.

The indexing stays as it is. The comment says the seek bar max must stay below the list size, so an out-of-range `progress` is still not guarded. Updating `seekBarProgress` also stays the same. The `orZero` import goes and the `e_2` import comes in. A test should check two things: a null slider entry still shows a formatted zero in `etAmount`, and a non-null value still comes out with two decimals.